The garbage scanner counts files inside app cache folders (Android/data/<pkg>/cache) as logs or big files, even though those caches are reported as their own group. The same bytes then show up twice in the clean totals. Everything under those cache folders should be left out of the scan.

Right now `folderTree` runs `walkTopDown().maxDepth(5)` with `.filter(CacheDirFilter(dataDirectory)::accept)`. A filter on the walk's sequence only removes the matching cache directory entry itself. The walk still descends into it and yields every file below. So a `.log` file or a file over 50 MB inside Android/data/<pkg>/cache lands in the Log or BigFile buckets. The old comment even says it "drops only" the directory. The fix is to pass the same predicate to `onEnter`, which stops the walk from entering that directory at all. That prunes the whole subtree and also saves the traversal. I keep `CacheDirFilter` unchanged and only reword its comment to say the whole subtree is skipped.

The `50.mbToBytes()` call also has to become `mbToBytes(50)`. The helper is probably now a plain function rather than an extension, which needs checking wherever else it is called. The strict `>` stays, so a file of exactly 50 MB is still not a big file.

A test should put a 60 MB file and a `.log` under the app's own cache folder. It should assert that neither appears in the Log or BigFile lists, while `listPackageCaches` still reports their combined size. Alongside that, a 60 MB `.log` or `.apk` elsewhere should still be classified by its extension before size.